Warning codes from the websocket are compared against bare numbers scattered across many screens, such as 800 and 801 for the Google Home sync result. That makes the meaning hard to read and the values easy to mistype or let drift apart. Each code should have one shared, named definition that every screen uses.

In the assistant extensions fragment, a message with payload type 2 is turned into a Warning. The code then checks getCode() against 801 for a failed Google Home sync and 800 for a successful one, and a comment is the only thing that explains the numbers. Other screens do the same with their own literals: 123 for cube authorization, 400 and 409 for update availability, 600 for device removal, 808 and 809 for the manual backup result, and 901 for homeegram test results. The same value is repeated in several places, so a change to one copy can silently miss the rest.

My plan is to add named constants to Defines, next to the websocket keys already there, and switch every comparison over to them. The alternative is an enum, but it would need getCode() to change or a lookup step added at every call site, which is more than this needs. Behaviour must stay exactly the same, including the !isAlexa guard. A test should check that each constant still equals its old literal. I also still need to search the project for any remaining raw warning codes.